Navigation code still goes through opaque router types and calls, such as a `k_2` router and its `d(...)` method. This makes the screen-opening logic hard to read and maintain. Call sites should use the Cicerone `Router` type and its readable forward-navigation API, and category taps in the investor screen should keep opening the category screen.

In `InvestorFragment`, the category click handler takes the router from `getViewModel().getRouter()` and types it as `j3.k_2`. It builds a `CategoryFragmentCreator` from `category.id`, wraps it in a `k3.e_2(null, creator, true)` screen and calls `router.d(...)` to push it. The type and method names say nothing, so I need to know what `d` does. Comparable call sites in the same project pair `d` with forward navigation and use `e` for `newRootScreen`, so `d` is probably `navigateTo` on Cicerone's `Router`.

The view model's `getRouter()` has to return `com.github.terrakok.cicerone.Router` for this to compile. That matches how the inspection view models now hold a `Cicerone<Router>`, but the `ScopedViewModel` declaration still needs a look. Here I only retype the local and switch to `navigateTo`. The screen wrapper `k3.e_2` and its arguments stay as they are, so the navigation itself is unchanged. A test should check that tapping a category pushes one forward command whose screen carries a creator with that category's id, and that it does not replace the root.